The Kotlin form of ClickEvent does not build, because it sits in one file with the ComponentLoadedEvent form, and that form calls a ComponentLoadedEvent data class that is not yet usable. Callers who want the named-argument ClickEvent factory should be able to use it now, without waiting until ComponentLoadedEvent is ready.

Right now this file holds the top-level ClickEvent function, which takes pageInfo plus many optional named attributes and forwards them positionally to the ClickEvent constructor, with pageInfo last. The same file holds a ComponentLoadedEvent function built the same way, which forwards isCarousel through pageSubType and then pageInfo. Because both are in one compilation unit, ComponentLoadedEvent's unfinished data class keeps the whole file from compiling, and the ClickEvent form is stuck with it. I could comment the function out or delete it. Instead I move it unchanged into its own file in package `unnamed`. That file gets `@file:JvmName("ComponentLoadedEventForms")` and a comment saying why it is separate, so the form is kept and only fails on its own.

The signature, defaults and argument order stay exactly as they are. Callers importing the function from the package should need no change. Java callers would now reach it through ComponentLoadedEventForms instead of this file's class, so any such call sites still need a look. A test should confirm that the ClickEvent form compiles and sends pageInfo as the last constructor argument.